The audio Bible test covers streaming a chapter from the Audio tab, downloading it, watching the row report progress, and playing from the saved file. It never checks that a finished download can be removed again. Extend that scenario so that after playback from the file, the user opens the downloaded-voices screen, sees the one chapter listed, selects all and removes it. The list should then be empty, the file gone from disk, and the chapter's stored state back to not downloaded. This closes the lifecycle so regressions in removal are caught.

The existing test starts a download service for KJV chapter 3:1 and idles until the download finishes, then destroys the service. It compares the written file byte-for-byte with the stub server's 3_1_1.wav, reads the VoiceChapterEntity row back through BibleDao, and clicks cl_root on the menu to confirm the player's last source is the local file path. Nothing after that touches DownVoiceActivity, so removal could be broken without any test noticing.

I want to extend this same test rather than write a new one, because removal only makes sense once there is a real downloaded file and a row marked as downloaded, and this test already builds exactly that. A separate test would have to repeat the whole download or fake the row and file, and a faked state might not match what the real download leaves behind. I'll rename the method and update the class comment so they say the chapter is removed too.

First I pin the state I'm starting from. Right after download.destroy() I assert that the `shown` entity's getDownStatus() is 2. That way a later -1 clearly shows the removal changed it, and is not a status that was never set. Then I build DownVoiceActivity with Robolectric (setup and visible), take down_voice_listView, and expect its adapter to hold one item. I click down_voice_all and then down_voice_remove. These should go through the same handlers a user triggers, rather than calling DAO methods directly. I still need to confirm that select-all followed by remove works synchronously. If removal runs on a background thread, I'll need an idle call before the assertions.

After removal the test checks three things. The adapter count is 0, the file no longer exists, and a fresh read of BibleDao().getVoiceChapters(3, 1).get(0).getDownStatus() returns -1. I read the row again instead of reusing `shown` so the check reflects what was persisted, not an object in memory. I also need imports for assertFalse and ListView.